The share-app QR screen has to keep building once the base activity's posting helper is no longer relied on. The QR code should still be drawn after the layout is ready, and when saving the QR image returns no file path, the user should be told it failed.

Right now ShareAppActivity generates the QR bitmap inside a bare `post { }` block. That is probably a helper inherited from BaseAbstractMVPCompatActivity, and that helper is being dropped across the share screens. I'm switching the call to `window.decorView.post`. The work still runs after the view hierarchy is attached, so the QR target views should have their sizes. PersonalCodeShareActivity gets the same change. I could post on one specific view such as app_qr_code_bg instead, but using the decor view keeps both activities the same and doesn't depend on which view is measured first.

The save path checks `resultPath.isNotEmpty()`. That assumes ImageLoader.saveBitmap always returns a string. It probably can return null now, so I'll use `isNullOrEmpty()` and treat both null and empty as failure. In both cases "保存失败" should be shown, and success should only be reported for a real path. A test should check both toasts, including the null case, and that the QR bitmap is built once the view is laid out.